DistanceFormatter has no way to turn a distance in metres into display text. Callers that show route or step distances need one shared rule: whole metres below 1 km, and kilometres with one decimal from 1 km up, in Chinese units. That way every screen reads the same.

DistanceFormatter holds the SDK's shared values and geometry helpers, such as convertCalcRouteType. It can compute distances but has nothing that formats one for a person to read. The display rule therefore has to come from elsewhere, and it may drift between callers. I'll add one static method that takes an int of metres. At 1000 and above it divides by 1000.0 and formats with "%.1f" followed by 公里. Below that it appends 米 to the integer. I pin the Locale to Locale.CHINA so the decimal separator is always a dot. Without that, String.format would use the device default locale, and on some devices the dot could become a comma.

Edge cases: exactly 1000 gives "1.0公里". 999 stays "999米". 1049 rounds to "1.0公里" and 1050 rounds up under Java's half-up rule. Negative input simply falls into the metres branch. I need the java.util.Locale import. A test should cover 0, 999, 1000, 1050 and a large value. It should also check the output under a comma-decimal default locale.